The accumulators mapper no longer compiles against the renamed database and entity classes. The parent model is now reached through a different property, and the entity's constructor parameters have new names and expect an ArrayList for the child data. Bring the mapper back in line so insurance plan accumulators keep mapping as they do today.

Today AccumulatorsMapper reads the parent row through model.accumulator. It passes planId as parentPlanLevelId and builds accumulatorChild with a plain map over model.accumulatorData. The model now exposes the parent as insurancePlanAccumulator. InsurancePlanAccumulatorEntity is probably declared with planId and accumulatorData parameters, and the child list is probably typed as ArrayList. So the old names and the List returned by map no longer fit. Other mappers are moving the same way: ObsaZoNotificationMapper and CalendarEventsMapper now use mapTo(ArrayList()), and MedicalInsurancePlanMapper now builds an ArrayList.

I will follow that pattern rather than wrap the result in ArrayList(...), because mapTo fills a single list directly. The behaviour stays the same. There is one child per data row, in the same order, and no rows still gives an empty list. A test should check that planId, planLevel and lastUpdatedDate carry over from the parent, that child order and count match the model, and that an empty input gives an empty list.